Every screen that reads the signed-in user does so by querying all stored Account rows and casting the first one to Account. The cast is noise repeated across the mine, recharge, recharge-record, points and VIP screens, and it hides whether the database lookup really returns the right type. The query should hand back Account objects directly, so these call sites read cleanly and a type mismatch shows up at compile time, not as a cast failure at runtime. How these screens behave must not change.

Today each of these fragments checks `DatabaseManager.getInstance().getQueryAll(Account.class).size() > 0` and then takes `get(0)` with an explicit `(Account)` cast. In MineFragment that happens in the setup where `account` stays null while the table is empty, in `getUserInfo`, in the refresh path that keeps a local `account`, and in the reply handler that starts from the stored row before overwriting nickname, level and points. The other fragments follow the same pattern, including their re-login callbacks. The cast is needed only because the lookup does not state its element type. Since `Account.class` is already passed, the lookup can return a list of that type.

I am dropping the cast at every call site and not wrapping the lookup in a helper such as "current account". A helper would be tidier, but it would be a wider change. The comments around these calls rely on each screen re-reading the table at a particular moment, after a re-login, on resume, or on an activity result. This edit should stay purely about types. Removing the casts only compiles if `getQueryAll` really returns a list typed by its class argument. That signature probably changes together with this edit, and every other caller of `getQueryAll` still needs a look for casts that become redundant or types that no longer fit.

Behaviour should not change. The emptiness checks, the null handling on the signed-out path, and the double query per read all stay as they are. The main check is that the project builds with no unchecked or redundant-cast warnings at these sites. A useful test stores one Account row and confirms that the lookup returns it as an Account, with its token, nickname and level intact. With the table empty, the signed-out paths should still leave `account` null.